ShareUtil registers itself with EventBus when it is created but is never unregistered. It keeps receiving UserSettingEvent and stays referenced after the sharing screen is gone, which leaks the activity. Its subscription should end when the owning activity is destroyed.

Right now the ShareUtil constructor calls EventBus.getDefault().register(this), and nothing in ShareUtil unregisters it. EventBus keeps a strong reference to every subscriber. That means each ShareUtil, and the BaseActivity it holds, stays reachable after the activity finishes. onDataSynEvent also keeps firing for screens that no longer exist. Every new instance adds another live subscriber.

I could add a release method and make callers invoke it from onDestroy, but that depends on every caller remembering to do so. Since BaseActivity exposes getLifecycle(), I'd rather have ShareUtil watch its owner with a LifecycleEventObserver and unregister on ON_DESTROY. Inside the anonymous class the subscriber has to be ShareUtil.this, not the observer itself. The constructor comment should also say the subscription lasts as long as the screen.

A test should destroy the activity and check that EventBus.getDefault().isRegistered(shareUtil) is false. It should also check that a UserSettingEvent posted afterwards doesn't reach onDataSynEvent.